The marker value -12345.678910111214, which signals that a term, verbal value or constant could not be evaluated, is written out as a bare literal in many rule and utility classes. Anyone reading or maintaining the code has to recognise the number each time. One typo in one copy would quietly break that one check. There should be one named definition that every check uses.

In ByteRule, the evaluated term value is compared against the literal -12345.678910111214 with SSDMathUtils.isNotEqual. Only when the value differs are the EQ operators added and the bounds checked. The same literal appears as a return default in getIntValForVerbalValues, as an error check in SrcRule's index evaluation, and as the min/max check in SSDGenericsForRules that sets eval error 3 and returns 832. It also appears in EvaluateConstantRules and SSDModelUtils, across both the ssd and checkssd packages. Nothing ties these copies together, so a typo in any one of them would quietly break that one check.

I am pointing every site at one shared constant, DBL_DEF_VAL, in SSDDataConstants, and importing it in ByteRule. The comparison helpers and the error codes stay exactly as they are, so the behaviour should be unchanged, provided the constant holds the same double. A test should confirm that a term which fails evaluation still skips the bounds branch in ByteRule and still yields 832 in SSDGenericsForRules. I still need to check that each package's SSDDataConstants defines the value identically.